Loading drawable resources into image views goes through an unclear helper, `c.b`, which sits under a support-library package name. Every call passes the target view twice, a name string and trailing magic arguments. The wanted outcome is a readable way to load a resource image with an optional corner radius, used the same way in every screen.

The theme preview images in `LaboratoryFragment.initView` are loaded with `c.b(view, "name", resId, view, radius, null, flags)`. The view is passed twice, along with a string naming the field, a null and a trailing integer that differs between calls: 4 here and in the music cover, 6 in the HTTP utilities view. The trailing integer probably marks which arguments fall back to defaults, since the call with radius 0 uses 6. The middle number looks like a corner radius (10 for the themes, 8 for the music cover). The import from `android.support.v4.media` has nothing to do with image loading, so the call site says little about what it does.

I'll use an `ImageView` extension, `loadResId(resId, radius)`, with the radius defaulting to 0, so the HTTP icon becomes just `loadResId(R.drawable.icon_uitities_http_fetch)`. That fits `loadImage(path, 8)`, which already exists for paths. Every caller of `c.b` needs the swap, including the plugin and utilities views and probably other files. A check should confirm the radius still reaches the loader and that the zero default matches the old behaviour.